The carousel message binding declares its slider image slot as an included-layout binding (IncludedListBinding), but the slot holds a plain image view. The binding should describe the slider image as an image view, so carousel messages can show and update their slider image correctly.

CarouselMessageViewBinding exposes sliderImage as an IncludedListBinding and takes that type in its constructor. The generated CarouselMessageViewBindingImpl passes bindings[3] cast to IncludedListBinding. The slot is probably a plain ImageView in the layout, so that cast cannot describe it. Treating an image view as an included layout is the mismatch to fix.

I plan to change the field type and the constructor parameter to android.widget.ImageView, and to change the cast in the Impl constructor to match. I'll use the fully qualified name so I don't depend on an import being present. Rewriting the layout to really include a list layout would be the wrong direction, because the element is an image. I still need to check the layout XML, any code that calls sliderImage as an IncludedListBinding (for example its getRoot or its own setters), and the Impl's executeBindings. Bindings[3] stays at the same index; the comment says this index order differs from slot order, so I must keep it. A test should inflate the carousel view and assert that sliderImage is a non-null ImageView.